Several Localizer and AppSettings methods are pure aliases that only forward to another method: getIntPreference, getImageName, getLanguageCode, buildProfileRequest, saveProfileObject and savePoints. Each action therefore has two names. The aliases should go, and every caller should use the one real method, so the API reads clearly and behaviour stays the same.

Each alias only forwards its arguments. AppSettings.getIntPreference returns getInt. Localizer.getImageName returns getImage. getLanguageCode returns getLanguage, and buildProfileRequest returns createRequestBody. saveProfileObject calls setProfile, and savePoints calls setProfilePoints. MenuFragment uses two of these: getIntPreference for the KEY_BUILD_TYPE check that hides project switching, and getImageName for the background bitmap. I point each caller at the target method instead. I keep the targets, not the aliases, because the targets hold the real logic, and the doc comments sit on setProfilePoints and getLanguage. Behaviour cannot change, since every alias was a one-line forward with the same arguments. That includes the NumberFormatException from setProfilePoints, which ProfileLoadTask still catches.

The other callers need the same edit. ProfileFragment and BaseContentFragment use buildProfileRequest, ResultsShareClickListener uses getLanguageCode, and ProfileLoadTask uses saveProfileObject and savePoints. buildPayload also just returns createRequestBody, and it stays for now. Before deleting, I still need to search the whole project for remaining references. The build is the main check. A light test could confirm that build type 1 still hides the change-project button.